Piece no longer fits the rest of the entity code. Its sibling entities (RotatingEffect, Projectile2 and others) now share the init/setParam/paint method names, show floating text through GameCanvas.world.showText, and read sprite sizes from SpriteSheet3.frameSizes. Piece still uses the old method names and old field and helper names on its missile, canvas, text marker and sprite sheet, so it falls out of step with the shared contract. I want Piece brought in line so it works through the same calls as the others and keeps its impact, damage-text and drawing behaviour. Its kind 0 impact should also show the standard hit effect.

Piece wraps a missile. The caller supplies a kind, start position, value, hitType, user and target. Each update copies the missile's position into posX and posY. Once the missile reports arrival, Piece does the following:
- spawns a per-kind impact effect;
- shows a label from TextMarker when hitType is non-zero and in range;
- shows a damage number, or "MISS" when lastValue is 0, unless lastValue is the 2000000 sentinel;
- sets the target's movable to 2;
- stuns or hurts the target and adds a small overlay marker, when the target is an Enemy (kind 1) or a MapCharacter (kind 0).
After that come the in-flight effects for kinds 9 and 10, and then drawing a frame row from the sprite sheet.

The problem is that most of these touchpoints use names the surrounding code has moved away from. Entity subclasses like RotatingEffect and Projectile2 implement init, setParam and paint, while Piece still exposes launch, setTarget and render. The other entities write floating text through GameCanvas.world.showText, while Piece goes through GameCanvas.texts.addText. They read sprite dimensions from SpriteSheet3.frameSizes, while Piece reads SpriteSheet3.spriteSheet. The missile side has shifted the same way:
- arrival is now done;
- the frame row is spriteY;
- the transform is spriteX;
- the target's position is posX/posY, and its discriminator is kind instead of type;
- the user's direction is facing.

I'd rather rename Piece's members to the shared ones than keep forwarding methods under the old names. The other entities have already adopted the shared names. Callers that hold an Entity will call init, setParam and paint, and a separately named launch would simply never run.

There are two spots where the change is more than a rename. The first is the kind 0 impact. It currently calls a spark helper at the exact hit point. I'll replace it with EffectList.addEffect at y - 10 with effect id 11. That matches kind 1, which uses the same offset, and the id 11 hit effect RotatingEffect spawns on a stunned target. The second is the missile target. It no longer comes through typed as Actor, so setting movable needs an explicit cast to Actor. The existing casts to Enemy and MapCharacter stay guarded by the kind check as before. For kind 9 I'll add the BouncingItems directly to EffectList.overlay, the same list the stun and hurt markers already go into. The markers themselves become BaseView instances with the same ids 11 and 12 and the same y - 10 offset. setParam now forwards to the missile's setAngle instead of setTargetY. I still need to check that every caller of the one-argument setter passes an angle-like value rather than a y coordinate.

Several things stay as they are:
- the hitType bounds check, now against TextMarker.labels.length, with hitType 0 still silent;
- the 2000000 sentinel, the "MISS" text, and the kind < 20 choice between lastValue and value;
- the text offsets of y - 25 and y - 15;
- the kind 10 frame cycling, which wraps animFrame and now indexes frames by missile.spriteY;
- kind 9 drawing with Sprite.TRANS_NONE at row animStep times the frame height.
Outside this file, I still need to confirm that the missile class exposes done, target, spriteX, spriteY and setAngle. I also need to confirm that TextMarker.labels, BaseView's three-int constructor and Actor.facing exist. Any code still calling launch, setTarget or render on Piece has to be updated too, probably in the projectile spawner.

A test should fire a Piece of kind 0 at an Enemy with hitType 0 and lastValue 5, then check four things:
- one effect with id 11 at the target's posX and posY - 10;
- text "-5" at posY - 15 and no label text;
- movable equal to 2;
- stun called, plus a BaseView marker with id 11 in the overlay.
Further cases should cover:
- hitType 2 on a MapCharacter, expecting hurt and marker id 12;
- lastValue 0, expecting "MISS";
- lastValue 2000000, expecting no number;
- a hitType equal to labels.length, expecting no label.
A paint test should check that the source y equals spriteY times frameSizes[1] for ordinary kinds.